OrderDetailFragment3 still uses an older request-callback style. It imports ResultCallback from the functions package, and its three API calls (shop order detail, order detail, consume order) go through `.b(wrapCallback(...))`. The other fragments sharing the same base class are moving to one subscription convention. This fragment should follow that convention so that all order and list screens wire their API results the same way and stay consistent.

The fragment now loads an order through getShopOrderDetail for type 0 or getOrderDetail for type 1. It also submits consume codes through consumeOrder. Each call goes through `.b(wrapCallback(...))`, using a ResultCallback imported from `functions`. The sibling fragments on BaseFragment3 are being aligned on `subscribe(createSubscriber(...))`, with a ResultCallback whose hook is `onResult`. Those siblings are OrderDetailFragment2, OrderSummaryFragment, ShopRankFragment and ShopActivityFragment. The odd `.b` and `wrapCallback` names here are unclear, and leaving them would keep this screen on a different path from the rest. So I switch the import to `callback.ResultCallback` and route all three calls through `subscribe(createSubscriber(...))`.

The anonymous callbacks here already override `onResult`, so their bodies stay as they are. That includes the note that type 1 shows no consume codes. ViewTextBinder.create(button, editText) is passed to createSubscriber unchanged, so I still need to check that it yields something createSubscriber accepts, probably a `callback.ResultCallback`. I also need to confirm that createSubscriber lives on BaseFragment3. A test should check that both order types still bind the result to `binding.setOrder` where they did before, and that a consume submission still reaches the button and edit text.